The dialog and toast code in the album image checks still looks up its user-facing strings through the separate ResSTRING provider class. The rest of the app resolves strings and layouts from the app module's own generated R class. This mix means two ways of naming the same resource, and these call sites depend on a provider class we want to stop relying on. The face-check task should resolve its messages and button labels (damaged image, aspect ratio too big, ok, cancel) from the app's R resources. The dialogs must look and behave exactly as they do today.

FaceCheckTask builds its messages with activity.getString on ResSTRING.toast_image_damaged_please_choose_again, ResSTRING.toast_image_aspect_ratio_too_big, ResSTRING.ok and ResSTRING.cancel. It does this in showDamagedToast, showDamagedToastAlt and showAspectTooBig. The goal is to drop the com.res.provider dependency and use the app's generated resources instead. So I am switching these lookups to R.string from com.elrovio.beautyplus. I am not wrapping or aliasing ResSTRING, because the point is to get rid of the indirection. AspectCheckTask, the AR error-tips runnable, ArMaterialUtils, NetUtil and the montage top-bar cover are moving the same way, and that cover also moves its layout id from ResLAYOUT to R.layout.

The control flow stays the same. showDamagedToast and showDamagedToastAlt still show the message only when CommonDialog.isAlive(activity) is false, and they report RESULT_DAMAGED either way. showAspectTooBig still shows the dialog with a FaceDataTaskCallback on the ok button and cancel as the other button. It also still reports RESULT_ASPECT_WARNING right away with the face data and bitmap size, before the user answers. I am changing only the resource identifiers and imports. The ResSTRING import is dropped and the R import is added.

The one real risk is a missing resource. Each name (toast_image_damaged_please_choose_again, toast_image_aspect_ratio_too_big, ok, cancel) has to exist as a string in the resources the beautyplus R class covers. Otherwise the build fails. If a same-named string lives in another module with different text, the wording would quietly change. That still needs a look, and so does any remaining ResSTRING use elsewhere in this package. A test should load each string through R and check it matches the old text. It should also check that the damaged and aspect-warning paths still call the callback with the same result codes and arguments.